The history list cell no longer builds against the current session model and time utilities, so the history screen is broken. Each row should still show the tag's colour dot and name only when the session has a tag, and should still show the duration in minutes, singular for exactly one minute and plural for every other count, including zero. The goal is a working history row with its behaviour and look unchanged.

Today HistoryCell checks pomodoroSession.tag for null in two places and then reads pomodoroSession.tag.color and pomodoroSession.tag.name directly. That depends on the compiler smart-casting a property read on another object. This probably stops working once tag is a var, an open property, or declared in another module, and then the build fails. The duration text calls toMinutes(pomodoroSession.duration) as a top-level function. The shared minutes helper is probably now an extension, so that call form no longer resolves.

I read the tag once into a local val at the top of the composable. Both null checks then test the same value, and color and name are taken from the narrowed local. I prefer this to sprinkling !! or wrapping each block in ?.let. The local keeps the existing if-structure and its comments intact, and it reads the property only once. For the duration I call pomodoroSession.duration.toMinutes() in the comparison and in both string arguments. Collapsing the nested calls onto single lines does not change what gets formatted. Other call sites of the minutes helper probably need the same switch to the extension form, so I still have to look through the rest of the project for them.

The behaviour to keep is unchanged. With no tag, there is no dot and no name line. The singular string is used only when the minute count equals 1, and 0, 2 and above use the plural. A test or preview should cover a null tag against a present tag, and minute counts of 0, 1 and 2, to confirm the string choice.